The fragment's refresh-layout setup casts the load-more lambda to OnLoadMoreListener. The cast adds nothing, and it keeps an extra import around only to serve that cast. The other fragments on the same refresh layout are being cleaned up the same way, so the wiring should be tidied here too, with unchanged behaviour.

Right now NearbyClass2Fragment passes swipeLayoutTwo.setOnLoadMoreListener a lambda that it casts to OnLoadMoreListener, and it imports cn.norbetor.ie.OnLoadMoreListener only to write that cast. If setOnLoadMoreListener takes a single functional-interface type, the compiler infers the target without help. The cast then just repeats the parameter type and keeps an import alive for nothing. A stale comment in NearbyUserV2MultFragment says the casts pick an overload. If several overloads with compatible single-method shapes did exist, dropping the cast would make the call ambiguous. So I will check that RefreshLayout exposes only one setOnLoadMoreListener before I rely on inference.

The fix is to drop the cast and the now-unused import. The lambda stays as it is, calling loadMore(), and the comment above it still describes the right behaviour. I am keeping the cn.norbetor.ie.OnRefreshListener2 import in this file because I have not confirmed it is unused elsewhere in it. The sibling fragments get the same cleanup for both listeners. A build that compiles cleanly is the main check. Beyond that, a quick manual pull-up on the list should still trigger loadMore().